When empty or fileless logs are hidden through the "Hide empty logs" menu item, only the overview table hides them. The tree view of the overview still lists them under their server and node. Both views should show the same logs. Hidden logs should stay out of the tree when logs are added, when the overview is refreshed, and after the option is toggled. They should reappear in the tree when the option is switched back.

Today the filter lives only in OverviewTableModel, which checks OverviewFacade.getHideBadFiles() and the node's state (EMPTY or FILELESS) when it builds rows. addLogToOverview always adds the LogFileNode under clusterNode(applicationNode(...)), and hideBadLogs only flips the flag, calls mOverview.allChanged() and updates the item's text. So the tree never learns about the setting. I'll move the hiding rule into OverviewFacade so the table and the tree share one definition. addLogToOverview will only put the node into the tree when that rule says the log is visible. On toggle, hideBadLogs walks every file node the overview holds, including hidden ones, which means OverviewTableWrapper needs to expose the full set. It detaches each node, re-adds it if visible, and reloads the tree model.

There is a knock-on effect. Removing an application node used to find its logs by enumerating the tree. Hidden logs are no longer in the tree, so they would never be removed from the overview. That removal should instead scan the overview's own file nodes and match them by host descriptor, iterating over a copy of the set. The test should switch to tree mode with hiding on and assert "empty.trc" is absent, both before and after refreshOverview. It should then toggle hiding off and assert the log appears in the tree and that the table has 4 rows.